The statistics screen (absorbed and replay pages plus full-screen mode) calls its helper libraries through short, unclear names: u_2.w, d_2.c, BarUtils.k, BarUtils.D and .w, ToastUtils.S, ActivityUtils.I0, EventBus .v and .A, and the pager's .c. Its pager adapter is also one the rest of the project probably no longer uses. Nobody can tell what these calls do, and they probably don't build against the libraries' normal API. The screen should call the libraries' documented methods and the project's usual pager adapter, and its tabs, padding, bar colours, toasts and event handling should behave exactly as before.

Right now StatisticsFragment does sensible work, but every library call goes through a name that says nothing. Tab styling colours text with d_2.c(getActivity(), R.color.black). Top padding uses BarUtils.k() with a fallback of u_2.w(24). Full-screen mode paints the bars with BarUtils.D and BarUtils.w. The keep-screen toggle toasts through ToastUtils.S. EventBus is registered and unregistered with .v and .A. The page listener is attached with statisticsPager.c. From the surrounding code and comments I can tell what each one means: a skin-aware colour lookup, status bar height, a dp-to-px conversion, status and nav bar colour setters, a short toast, starting an activity, EventBus register and unregister, and addOnPageChangeListener.

The trouble is that these names probably don't match the public API of utilcode, skin-support, EventBus or ViewPager that the project builds against. Even if they did, nobody reading the fragment could check them. I'm seeing the same short names in FunctionFragment, HomeFragment and MainActivity. So this is a project-wide cleanup, and this fragment is one piece of it.

I'll swap each call for its documented method. ConvertUtils.dp2px replaces u_2.w, SkinCompatResources.getColor replaces d_2.c, and BarUtils.getStatusBarHeight, setStatusBarColor and setNavBarColor replace k, D and w. The rest are ToastUtils.showShort, ActivityUtils.startActivity, EventBus register and unregister, and addOnPageChangeListener. The imports change to match. I could instead add a small local wrapper that keeps the short names and forwards them, but that just moves the unclear names somewhere else. The other fragments are moving to the real names directly, so this one should too. FunctionFragment is moving to ConvertUtils.dp2px(24) for the same padding fallback, so I'll match it. The pager adapter becomes FragmentAdapter with the same arguments, getChildFragmentManager() and 1. I still need to check that its constructor and the way it takes the fragment list really match TabPagerAdapter's.

The behaviour has to stay identical. getStatusBarHeight() is still called twice in the padding expression, just as k() was, and a zero height still falls back to 24 dp. The comment there names the helper, so it should say dp2px now. Register stays in onCreateView and unregister in onDestroyView, so the subscription still follows the view's lifetime. Page order stays absorbed at 0 and replay at 1, since updateTabStyles and the click handlers depend on it. The listener is still added before the explicit style call for the first page. setFullScreen keeps its existing mix of getActivity() and getContext() and the same colour resources: black for both bars in full screen, backgroundLight for the status bar and white for the nav bar when it exits.

Other code has to change with this. The utilcode, skin-support, EventBus and ViewPager calls in FunctionFragment, HomeFragment and MainActivity need the same treatment, or the build stays broken somewhere else. I should also check whether anything still refers to TabPagerAdapter before deciding what to do with it.

Testing mostly comes down to the build succeeding and a few manual checks. Switching pages should show black text at 18 on the selected tab and grey at 15 on the other. It should show btnAbsorbed and btnMore only on page 0. On a device or emulator that reports zero status bar height, the padding should come out at 24 dp. Turning full screen on and off should set the expected bar colours. The light toggle should show the keep-screen-on and keep-screen-off toasts. Posting a full-screen event after the view is destroyed should not reach the fragment.